Messages sent on December 31 and viewed on January 1 are not recognised as "yesterday". Also, a message from exactly one year and one day ago can wrongly show as yesterday. The yesterday check should compare real calendar days, so time labels stay correct across year boundaries.

Right now isYesterDay compares only Calendar.DAY_OF_YEAR of pre (now) and pro (the message time). It returns true when the difference is exactly 1. The year is never checked. So on January 1, a December 31 message gives 1 minus 365 (or 366), and it is missed. A message from the day before, but in an earlier year, still matches. I'll clone pre and step it back one day with add(Calendar.DAY_OF_YEAR, -1), which rolls over the year correctly. Then I'll require YEAR and DAY_OF_YEAR to both equal pro's. Cloning keeps the caller's calendar unchanged. The BuildConfign debug line stays as it is.

isTheDayBeforeYesterDay probably has the same flaw and needs a look, but I'm leaving it alone here. Tests should cover: Dec 31 → Jan 1 is true, same day is false, a leap-year Dec 31 works, and the same day-of-year minus one but a year earlier is false.